Filling a report through the query executer outside the server, for example from a designer or a plain test, fails before any data arrives. When no one has logged in yet, the executer crashes instead of showing the login dialog. Even after a successful login the credentials do not seem to stick for the rest of the fill. Several error paths also throw a second exception while logging, which hides the real failure. The goal is for standalone report filling to prompt for a login when there is none and then use it. Failures should be logged readably without new crashes.

Outside the server context the executer reads the current Authentication from SecurityContextHolder and calls isAuthenticated() on it directly. In a fresh standalone process nobody has set an authentication, so getAuthentication() returns null and the call throws a NullPointerException. The login branch is never reached. The check has to treat a missing authentication the same as an unauthenticated one.

Inside the login loop the code builds an empty context with createEmptyContext() and puts the request from EFCLoginDialog into it, but never installs that context. The authenticate call on the "authenticationManager" bean probably depends on what the holder carries, for example to pass credentials along a remote call, so I install the context before authenticating. After the loop, the code reads auth back from the holder. Since authResult is never stored there, that read sees nothing useful. I could thread authResult through to the later code directly. But the comment about MODE_GLOBAL says the ResultFetcher thread shares the one security context, so the result has to live in the holder. Once the retry loop ends I set authResult on the holder's context, still inside the try. authResult can be null when the login fails with an IOException cause or the dialog gives up. How the code after the re-read handles a null auth still needs a look.

The logging is fragile in the same way throughout. Every handler calls getCause().getMessage(). The InterruptedException from the join almost never has a cause, and neither do many RemoteAccessExceptions or other Throwables, so the logger call itself throws. That replaces the real error, or turns a handled case into a crash. I log the exception itself, or just getCause() where the code has already checked it is a network cause. String concatenation copes with null, and the type and message are kept. The JRException still wraps the original throwable.

A test should fill a report with an empty security context and a stub authentication manager, and drive the login dialog's text and password fields. It should check that the dialog appears and that the holder afterwards holds the authenticated result. It should also cover rejected credentials (BadCredentialsException). And it should cover an error path whose exception has no cause, to confirm it surfaces as a JRException rather than a NullPointerException from logging.